The view-lifecycle property delegate for fragments exposes its fields as nullable, even though reading one outside the view's lifetime already throws. Callers must write `!!` or null checks on every access. The property type should be non-null so view-scoped fields read like ordinary non-null properties.

Right now `viewLifecycle()` returns a `ReadWriteProperty<Fragment, T?>`. The getter already does `value ?: throw IllegalStateException(...)`, so it never hands back null. Even so, the declared type makes every delegated property nullable, and call sites pay for that with pointless null handling. I want to change the exposed type to `T` in both the return type and the object's supertype, and make `setValue` take `T`. The private backing `value` stays `T?`, because null is still the "no view" state, which I assume the observer clears it back to in the lifecycle callback. The other route would be to keep `T?` and add a separate non-null accessor, but that splits the API for no gain.

This change breaks call sites. Fields declared as `var binding: FooBinding? by viewLifecycle()` need their type made non-null. Any code that assigns `null` by hand to reset a field will no longer compile and has to rely on the observer instead. Leftover `!!` and `?.` become redundant warnings, and I should clean them up across the other files. A test should check that a set value reads back as non-null. It should also check that reading before the view exists, or after `onDestroyView`, still throws `IllegalStateException`.